FollowListFragment no longer compiles against the reworked navigation and divider APIs. The navigation factory's parameters were renamed, and the divider extension now lives in a different package. The fragment needs to follow both changes so that the followers list builds and wires navigation as before.

FollowListFragment builds its followers component by passing NavigationFactory.create(navController = ..., webLauncher = ActivityWebLauncher(...)) into setFollowingModule. It also imports addDrawableDivider from extensions. The factory's named parameters are now controller and intentLauncher. Call sites elsewhere show that fragments passed inconsistent names before, such as webLauncher here and launcher in others. Most of them also reached the navigator through build() or navigator(), and now they read a navigator property. The divider extension now appears to come from app.binding.image. The named arguments here no longer match, and the old import probably no longer resolves.

This fragment hands the factory result straight to setFollowingModule without calling build() or reading the navigator. So I only rename the two arguments and keep the same values, findNavController() and ActivityWebLauncher(requireActivity()). I still need to check that setFollowingModule accepts whatever create returns now. I also repoint the import and leave the divider usage as it is. A compile plus a quick check that following navigation still opens links would pin this down.